The Realm schema migration calls RealmSchema and RealmObjectSchema methods under short, unclear names (f, d, b, r) that do not match the documented Realm API. The migration steps are hard to read and review, and they may not line up with the Realm library the project builds against. Every migration step here, such as adding view progress, scheduled topic days, note timestamps, default entries and the pending chat message, should read in terms of Realm's public method names so the schema changes are clear and keep working when Realm is upgraded.

Today each private step in RealmSchemaMigration reaches the schema through single-letter calls. addViewProgress, addNoteTimestamp and addDefaultEntries look up an existing class with schema.f. addScheduledTopicDays and addPendingChatMessage make a new class with schema.d. The UserContent link to TopicDay goes through .b, and removePendingChatMessage drops a class with schema.r. From how each result is used, f is probably a lookup, d a create, b an add-list-field and r a remove. Meanwhile addField and transform already use their readable names, so the file mixes two naming styles and anyone reviewing a migration has to guess at half the calls.

I will switch each call to the documented Realm name: get, create, addRealmListField and remove. Wrapping the short calls in local helpers would also work, but it leaves an extra layer with no benefit once the real methods are used directly. The same cleanup is needed where queries use opaque names. In TopicDaySelectionFragment, B and M become greaterThan and lessThan on date, and inArray becomes `in`. Other query and schema call sites probably need the same treatment and still need a look.

The behaviour must not change. The same fields and attributes get added, the migration-time noteTimestamp transform stays, and so does the order noted in the comments, where addDefaultEntries depends on TopicDay already existing. get returns null for a missing class, so that ordering still matters. A test should run the migration from the oldest schema version up to the current one and check that TopicDay, with defaultEntryId and defaultExitId, and UserContent's scheduledTopicDays list and noteTimestamp are there, and that PendingChatMessage ends up removed.